In the shop's purchased items screen, when the user has bought no homepage templates, the empty message ("亲，您还没有购买过主页模板哦！") appears, but the empty theme grid stays visible next to it. In that case only the empty-state message should show.

In ShopTwoResultCallback, the else branch for "no themes" shows themeEmptyLayout (visibility 0, VISIBLE) and sets the empty text. It then also sets themeGrid to 0, which makes the grid visible too. That is almost certainly a copy slip from the branch where themes exist. The fix is to set themeGrid to 8 (GONE) in that branch, so the grid disappears and the empty layout takes its space. GONE fits better than INVISIBLE because the grid should not keep its space on screen. The same else block appears twice in the handler, at two separate message-handling points. Both need the same correction, or one path keeps the bug.

I should probably check that the non-empty branch makes themeGrid visible again and hides themeEmptyLayout. If it does not, a later reload with data could leave the grid hidden. The propLoaded section below works the same way and should probably get a look for the same mistake. A test should drive both message paths with an empty theme list. It should assert that themeGrid is GONE and the empty layout is VISIBLE. Then, with a non-empty list, it should check the opposite.